In Enumerator$$Lambda$2, the constructor and the static factory name their parameters fx, g2 and f2. These names don't match the fields f and g, so it is hard to tell which argument goes where. The parameters should carry the same names as the fields they fill, with no change in behaviour.

Enumerator$$Lambda$2 holds two F values in the fields f and g. Its apply method passes them to Enumerator._lambda$enumerator$1 together with the two arguments. The private constructor takes fx and g2 and assigns them to f and g. lambdaFactory$ takes fx and f2 and forwards them in that order. So the factory's second parameter is called f2 but actually becomes g, which is misleading when reading the code. The fix is to name the parameters f and g in both places and assign through this.f and this.g.

I'm renaming rather than reordering or restructuring, because the argument order and the call into the helper are already correct. The fields and the apply body stay as they are. The sibling class Enumerator$$Lambda$1, whose fx becomes f, gets the same treatment for consistency. Any existing tests that build the function through lambdaFactory$ should still show that the first argument ends up as f and the second as g.